The photo picker's grid preloads thumbnails for the next screen after the user scrolls. If that preloading starts an image load off the main thread, it can throw and take the app down. Nothing covers this today. A test is wanted that opens a grid holding more pictures than fit on one screen, scrolls it, and checks that preloading finishes cleanly so the failure cannot come back unnoticed.

The existing tests open the picker with the two-entry `pictures` array, so the grid never holds more than a screen. The preloader in `MImagePage` never gets past its first screen, and its background thread never reaches the point where it warms the next screen. That path is where a load started off the main thread threw. I want a test that drives the grid past its first screen and waits until `page.lastVisiblePosition` is above zero and `page.threadStarted` has gone false again. That shows the thread ran to its end rather than dying partway.

I'll save the current `pictures`, swap in a 40-slot array and restore it in a finally block so later tests still see their two pictures. I fill it from index 2 onward with small JPEGs written into the app's files directory. I still need to check that `openPicker` copes with the first two slots left unset. I wait until the page has more than three `imageGroups`, so the grid really has more than a screen, and then call `smoothScrollBy` on the first GridView found under the page. I'll rely on the existing `await` and `collect` helpers rather than adding sleeps, since the preloader's timing is asynchronous. No production code needs to change for this test.